The character, option and repeat formats fail when used through the standard one-argument `parseObject(String)` call. Parsing a valid value such as "z", "high" or "****" should return its index or count there too. The repeat format should also count how many times its unit appears, not how many characters the text has, so "abab" with unit "ab" should give 2.

These classes are `java.text.Format` subclasses. The inherited `parseObject(String)` delegates to `parseObject(String, ParsePosition)` and throws `ParseException` when the position index is still 0 afterwards. The two-argument calls already return the right values, so the formats probably never move the `ParsePosition` forward on success, and the convenience call rejects good input. I plan to set the index to the end of the consumed text on every successful parse in `CharFormat`, `OptionFormat` and `RepeatFormat`, rather than override the one-argument method in each class. That keeps the `Format` contract for any caller that relies on the position. The two-argument calls should still return -1 for unknown input like "q" or "huge", and the existing tests keep checking that.

`RepeatFormat` most likely returns the text length, which only looks right for a one-character unit. It should count whole repetitions of the unit instead. Tests should cover the one-argument call on each class, which needs `throws Exception`, plus a multi-character unit where "abab" parses to 2. That is why the test name changes from length to count.